When an XML element expression builds its start tag, attribute values are inserted verbatim inside single quotes. A value that contains an apostrophe, ampersand or less-than sign produces malformed XML. Values should be escaped so the generated element stays well-formed whatever the attribute holds.

Right now monitoredEvaluate appends each attribute as a space, the name, =' , attribute.value() and a closing quote, using plain string concatenation. Because the value is delimited by single quotes, an apostrophe in it ends the attribute early. A raw '&' or '<' is also not allowed inside an attribute value. The result is output that an XML parser rejects. I'll add a small private static helper that walks the string and replaces '&' with &amp;, '<' with &lt; and the single quote with &apos;, and leaves every other character alone. Double quotes and '>' are legal inside a single-quoted attribute, so they stay as they are.

The concatenation currently stringifies value() implicitly, so a null prints as "null". I'll pass String.valueOf(attribute.value()) to the helper so that case behaves the same and the helper never sees null. The element name and the rest of the start tag stay unchanged. Tests should cover a value with each of the three characters, '&' handled so it isn't escaped twice, and a plain value left unchanged.